Our search presenters cast server response data to raw or mismatched list types before using it, for example `(List) response.getData()`. This hides what the lists really hold, triggers unchecked warnings, and lets a wrong element type slip past the compiler until something fails at runtime. The category, inventory type, stage, tech and color filter lists should come from their responses with the right type. The code that uses them should need no casts, and the filters should behave exactly as they do now.

Today each fetch callback assigns `(List) response.getData()` to a presenter field: `categories`, `inventoryTypes`, `stages`, `teches` or `colors`. All but `stages` then get a `MultiFilterItem` "no limit" entry inserted at index 0. The raw cast exists because `getData()` on those response classes probably returns a type that does not match what the fields are declared as. Other presenters show the same problem. `SearchInputPresenterImpl` casts to `ArrayList<MultiFilterItem>`, `MainSearchPresenterV2Impl` uses a double cast to `ArrayList<TopCategoryWrap>`, and `AreaManager` casts to `ArrayList<Area>`. The real fix is to have each response class declare the element type its callers use. Then every call site can take `response.getData()` directly. I could add `@SuppressWarnings` around the casts instead, but that only hides the warning and still loses the compile-time check.

Each response's return type has to match the field it is assigned to, whether `List` or `ArrayList`. I still need to check those declarations and the response classes themselves. The inserts at index 0 mutate the returned list in place. So the list coming out of deserialization must stay mutable, which the typing change alone does not guarantee. A null `getData()` would still fail on `add`, the same as before.

Tests should pin down two things. First, parsed responses yield `MultiFilterItem` elements. Second, after a load, categories, inventory types, techs and colors start with the "no limit" entry, while stages do not.